The splash screen no longer matches the app's shared helpers. Database set-up, the image loader, the top-activity check and the splash broadcast receiver have been consolidated under new, consistent names across the project, and the receiver no longer takes an extra argument. Until the splash screen uses the same names as the other screens, the project does not build and the app cannot start. The splash screen should keep doing exactly what it does now: same set-up order, same image sizes, same locale handling and the same offline and connectivity dialogs. Only the calls it makes need to change.

The splash activity's set-up block does several things in order. It initialises the data helper singleton through AppDataHandler.getInstance, adjusts the locale, creates a ServerRequest, and builds a SplashBroadcastReceiver with an unexplained (byte) 0 second argument. It then loads the typeface and asks an InfoImageLoader to fill two ImageThumbLayouts through loadIntoView. Afterwards, the result handler compares AppUtils.getTopActivityName with the activity's class name before it picks a dialog. Everything is inside a try that only prints failures, and a comment says later fields stay null if a line throws.

The shared helpers have moved to one naming scheme. The image loader's entry point was loadIntoView here, loadInto in ServerRequest and loadImage in the channel adapter, and it becomes requestImage everywhere. The data helper becomes AppDatabaseHelper and the top-activity lookup becomes getTopClassName. The receiver's constructor drops the byte parameter. Its purpose was unclear, and passing 0 looked like a placeholder. This file therefore has to follow those names, or it will not compile. I could keep the old names as thin aliases, but that would leave two spellings for each operation, which is the inconsistency being removed. So I update the call sites directly.

Because nothing here should behave differently, I keep every argument exactly as it is. The top image still gets (width * 4) / 5 and the logo gets width/2, both with AppState's thumbHeight, the 291 type, the true flag, the same drawables and false at the end. The receiver must still be created at the same point, because onResume registers it and depends on set-up getting that far. If the new constructor threw, finishReceiver would stay null, as the comment warns. I'm also keeping the result check unchanged. It compares the top class name ignoring case, and null, "activitydestroyed", "offline" and other values still route as before. Whether getTopClassName can return null, as the old method may have, still needs a look, because equalsIgnoreCase is called on its result. The try does swallow a NullPointerException there, but the dialog would then never appear.

Other callers need the same treatment, and the remaining uses of the old names need a project-wide search. A test should pin down four things: the splash still calls the image loader with the same sizes and drawables, the receiver is registered in onResume and finishes the activity, the "offline" result shows the connectivity dialog only when the splash is the top activity, and the app still reaches its next screen after set-up.